The punchh metadata repository no longer builds against the current core SDK and Realm. It imports the menu service interface from a package that no longer holds it. It refers to the app-settings model under an outdated name. Its Realm calls use short, unclear method names that do not match the Realm API the rest of the SDK now uses. It needs to compile again without changing what it does. Fetched metadata must still be cached in Realm before the dependent caches, and offline loads must still read that cached record, so metadata sync keeps working.

Right now `PunchhMetaDataRepository` gets settings from `AppInfoApi.getMeta()` as an `AppSettings` and turns them into `RewardDetails` with `settings.toSettings(settings)`. It then writes a `RealmLoyaltyCard` through calls on a type named `u`: `u.l()`, a bare `b()`, `b(...)` with the card, `c()`, then `close()`. On the cached path it reads the card back with `realm.a(RealmLoyaltyCard.class).e()` and converts it via `toVendorDetails()`. These names are unclear and do not resolve against Realm. I read them by how they are used: open the default instance, begin a transaction, write the object, commit. The read is a query on the class that takes the first result.

The build breaks for three reasons. `MenuService` now lives in the core SDK's `services` package rather than `data.services`. The punchh model for app settings is `AppConfig`. The Realm calls have to be the real `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `where` and `findFirst`. For the write I'm choosing `copyToRealmOrUpdate` over a plain copy, because every online sync caches the metadata again and should replace the stored record, not add a second one. That probably relies on `RealmLoyaltyCard` having a primary key, which I still need to check. Since the loader takes the first record, duplicates would also make its result unclear.

The cached path keeps its current behaviour. With an empty cache `findFirst` returns null and `toVendorDetails()` throws, as the existing comment says. If either method throws, the Realm instance is also left open. Both are worth a separate follow-up; this task is about getting the code to compile. The ordering also stays as it is: metadata is cached first and `MetaDataUpdated` goes out only after the dependent caches are written.

The same renames run through the sibling punchh repositories. Their service imports move to `services`, the Realm calls change the same way, and the RxJava chains become `from`, `map`, `toList`, `toBlocking().single()` and `toSortedList`. Logging goes through `Timber`. The store repository also implements `getAllStores` and queries the `favorite` field, so I need to confirm that matches the core interface and the model. A test should write metadata through a sync and then load it from the cache, and check that the resulting `RewardDetails` match. It should also check that two syncs leave exactly one `RealmLoyaltyCard`.